The pick-up store list and map screens still take the old store-click listener type from PickUpStoreView. The fragments now implement PickUpStoreView's combined action listener, so the list adapter has to accept that same type. Otherwise the store list no longer wires up.

PickUpStoreListAdapter keeps its onStoreClick listener as PickUpStoreView.OnStoreClickListener, both as a field and as a constructor parameter. The fragment now implements PickUpStoreView.PickUpStoreActionListener and builds the adapter as PickUpStoreListAdapter(null, null, this, 3). The view holders that receive the listener, PickUpStoreListViewHolder and MapStoreViewHolder (the latter from StoreListAdapter), are moving to the new type as well. If the adapter keeps the old type, the fragment's call probably won't compile, and the adapter couldn't hand the listener on to its holders.

The fix is to switch the field and the constructor parameter to PickUpStoreActionListener. Nothing else in the adapter changes: it still ignores list, location and mask and passes nulls and 14 to the base. StoreListAdapter gets the same type swap, so both adapters stay consistent. A compile of the fragment plus a check that a store click reaches the fragment's listener covers this.